The Robolectric activity tests currently depend on two different helpers for the same job. They use TestApp to open activities, settle the looper and wait for results. They use a separate Shown class to read the next started intent, its target screen, the visible texts of a view and the text of the current dialog. Every test file has to import both, and a writer has to remember which helper holds which call. We want TestApp to be the one entry point that test code calls for all of this. Assertions and test behaviour stay as they are.

Right now the order-pay, cart, gift and mall tests call Shown.next(activity) to get the intent an activity just started. They call Shown.screen(intent) to get the class name it targets, Shown.texts(view) for a pipe-joined dump of visible text, and Shown.dialog() for the latest dialog's content. The other shared helpers come from TestApp: open, settle, waitFor, login and store. The calls are often nested, as in TestApp.waitFor(() -> Shown.next(cart)). Each file imports com.calnevan.kangbei.activity.Shown alongside TestApp only for these four calls.

I am moving next, screen, texts and dialog onto TestApp, keeping their names and signatures, and pointing every call site at TestApp. The other route would be to leave Shown in place and just clean up its imports. But Shown lives under the activity package, while these helpers are plainly test infrastructure like waitFor and settle. Keeping the same method names means each call site changes only by its qualifier, so the assertions read the same and no test logic moves. In this file that covers checkout's two waitFor calls, the wallet-payment test's next/screen pair, and the go-back test's check that the detail intent targets OrderDeatils with the order number and "jm" extras.

The moved methods have to behave exactly as before. next must still return null when nothing has started yet, because waitFor polls on it. Whether it consumes the intent from the shadow queue or only peeks needs checking, since tests chain next(cart) and then next(confirm) on different activities. texts must keep the "|" separator, because assertions like startsWith("蜂胶软胶囊|￥198.00|深海鱼油|") depend on the exact format. dialog should keep returning a String usable both as a message and for contains.

Every other test file that imports Shown needs the same edit, and I still need to grep for any remaining references before removing or emptying the class. No new test is needed. The existing suites are the check: the payment flows must still reach ShopOrder with "支付成功" toasted, and the go-back path must still land on OrderDeatils with the order number extra intact.